The helpdesk screen currently shows only the app version line, with no actual help content below it. Users who open the helpdesk should also see the helpdesk HTML page on that screen, so they can read the help material without leaving it.

Right now HelpdeskActivity's onCreate only finds the TextView and sets it to the APP_VERSION string plus a hard-coded "2.3.4 (286)". Nothing fills the rest of the screen. The layout probably already has a container with id helpdeskFragment, and there is a HelpdeskFragment class that I expect reads a "url" argument and loads it. That still needs a check. I'll create a HelpdeskFragment, give it a Bundle with "url" set to CONSTANTS.HELPDESK_HTML, and replace the helpdeskFragment container through getSupportFragmentManager(). That needs the CONSTANTS import.

I'm using setArguments rather than a constructor parameter so the URL survives the fragment being recreated. One edge case is configuration changes. Replacing unconditionally in onCreate means the fragment gets added again on every rotation. It may be worth guarding on savedInstanceState being null, though replace at least avoids stacking duplicates. A test should check that opening the activity puts a HelpdeskFragment in helpdeskFragment whose "url" argument equals HELPDESK_HTML.